Choosing a caller picture from the gallery breaks whenever the chosen image has no file path on the device. This happens with Google Photos, document pickers, and newer Android storage. The app assumes every picked image can be found through a file path. It should accept any image the gallery hands back. An image it cannot read should leave the current picture alone and not crash the fake-call setup screen.

Today onSelectFromGalleryResult queries the returned Uri for the MediaStore DATA column, reads a path from the cursor, and calls BitmapFactory.decodeFile on it. That only works when the provider exposes a real file path. Providers that serve content only give a missing or unusable path. The cursor may also be null or empty, so the query chain or the decode fails and nothing sensible reaches Utility.getResizedBitmap. The fix is to stop resolving paths at all. I'll open the Uri through the content resolver's openInputStream and decode it with BitmapFactory.decodeStream, so any provider works the same way. I'm not adding more cursor handling to rescue the path lookup, because that still depends on a column many providers don't fill. If reading throws an IOException, or decodeStream returns null, the method returns early and the profile image and fakeImage stay as they were. The MediaStore import is no longer needed there.

The gallery test in FormTest currently writes a PNG to a temp file and puts its path into RowsProvider's DATA row. That fixture would hide exactly this bug. I'll build the PNG in memory instead and register it as an input stream for the content Uri through Robolectric's shadow content resolver. That way the test models a gallery that serves bytes with no path, and it pins down that the chosen picture is still decoded and shown.